When a graph colour is picked and the hex text is mistyped or cleared before pressing OK, the app crashes instead of ignoring the bad entry. A bad hex value should leave the axes, grid and other graph colours exactly as they were, with no crash.

Today GraphColorConfirmListener.onClick calls Color.parseColor on the hex field with nothing around it. The comment claims nothing below runs for a bad entry. That is true only because the exception escapes the click handler, and an uncaught exception there takes the app down. parseColor throws IllegalArgumentException on unknown text. An empty string probably fails on the index of its first character, which is a StringIndexOutOfBoundsException, so I need to catch both and simply return. That keeps the intended behaviour: no change to the config and no preview update. I prefer this to validating the string with a regex first, because parseColor already defines what is acceptable.

ColorConfirmListener has the same flaw and gets the same guard. HexColorTextUpdater can be made to always write eight digits. A test should set the hex field to "" and to a seven-digit "#ff00ff0", confirm, and assert that the line colour and the axes background colour are unchanged.